The install-referrer listener that marks a user as referred lives in a vendor ads package under the unclear name eo, away from the config code it depends on. It should sit with the app's config code under a readable name, with unchanged behaviour, so the referral logic is easy to find and maintain.

Today startup builds an InstallReferrerClient and, when it is non-null, calls startConnection with a new eo(build, 15, pararapp). That listener scans AdNetworkNames.names for a match in the referrer string, sets the referUser preference on AppConfig, and then ends the connection. Because it sits in com.google.android.gms.internal.ads, it has to import AdNetworkNames, AppConfig, ContainsMatcher and FunctionPredicate from app.config, and its name says nothing. I will move it into app.config as ReferrerListener, which makes those imports unnecessary. I will keep the constructor signature (client, kind, app) so the call site in StartupLambda only needs its import and its constructor name updated.

The preference setter P is also being renamed to setValue, so the listener's write to referUserPref has to use the new name. Any other callers of eo or P elsewhere in the project still need checking. ConfigTest builds the listener against a fake client, so it must switch to the new class and to setValue. It should still check that an OK response ends the connection.